On a first server start the plugin doesn't write config.yml. Updating an old config replaces it with the defaults and drops the admin's settings. A fresh install should get a config file, and an upgrade should reach the new version while keeping existing values.

CheckVersion reads the version from getConfig(), and its comment says the default config is saved only on failure. A missing file probably doesn't make that read fail, so nothing is written on a first start. I'll call saveDefaultConfig() before reading the version. It leaves an existing file alone, so it is harmless on every later start. In ReplaceFile, the old file is deleted and the default is saved, but the kept values are never put back. Even if UpdateValues ran there, getConfig() would still hold the old in-memory config. So after saveDefaultConfig() I'll call reloadConfig() and then UpdateValues(). This relies on GetValues having captured the old settings beforehand, and on UpdateValues saving the config, which I still need to check.

The tests should cover three cases. A first start writes a config with the current version. An old config is upgraded and keeps values like check-ip: false and ban-advertisers: true while gaining new sections. An edited up-to-date file is left byte-for-byte unchanged on the next run.